On the broker's BSE onboarding flow, the PAN/KYC step's Next button does nothing, so a broker cannot move a client past the first step. Pressing Next should first require that the PAN has been verified and show the "verify PAN first" message if it has not. Once the PAN is verified, Next should save the step to the server and open the personal info step. The saved data covers PAN, name as in PAN, father or husband name, date of birth in yyyy-MM-dd, gender, e-mail, tax status, the chosen ARN, and the minor's details when applicable.

Right now the fragment wires listeners onto btnPanVerify and btnChangePan, but nothing listens on Next. The binding for this layout is also getting a btnNext field. So the button exists and a click on it goes nowhere. The onboarding activity already exposes submitStepData(step, next, details), which the personal info step probably uses through the shared click dispatcher. For this step it should be called with step 0 and next step 1.

I'll put a small submitPanStep method on the fragment and call it from a lambda on Next. The other buttons here go through numbered dispatcher listeners, but this handler needs plain fragment state: isPanVerified, gender, isMinor and jsonList. Keeping it local is simpler than adding another dispatcher case. If isPanVerified is false, I show txt_verify_pan_first in tvErrorPan and stop there.

The DOB field holds dd-MM-yyyy, and the server wants yyyy-MM-dd, so I parse the one format and format the other. A blank or malformed date throws. I catch that and show personal_form_error_invalid_date under the DOB field instead of submitting. taxStatusCode is "02" for a minor and "01" otherwise. For minors I also send minorDob, left as entered, and the selected guardian. The ARN spinner probably has a placeholder at index 0, so position p maps to jsonList[p-1]. Position 0 sends an empty arnCode.

A test should check two things. First, with a verified PAN, Next posts to the save endpoint with stepNo 0, the PAN, the name, and 15-08-1990 converted to 1990-08-15, then lands on BsePersonalInfoFragment. Second, an unverified PAN shows the verify-first message and nothing is saved.